In DateUtils, the month-day and hour-minute formatting methods can return garbled or wrong strings, or quietly return null, when several threads call them at the same time. Concurrent calls need to give correct formatted output every time.

Both methods wrap a Date built from timeInMs and pass it to a shared static formatter, MONTH_DAY_FORMAT or HOUR_MINUTE_FORMAT. If these are SimpleDateFormat instances, which is probably the case, they are not thread-safe, because format() mutates internal calendar state. Two threads formatting at once can corrupt each other's output. The surrounding catch block swallows any exception, so a clash can show up as a null mTimeStr instead of an error.

The smallest fix that keeps the shared static fields is to synchronize on each formatter object around its format call. Each format then runs alone, and the two formatters do not block each other. A ThreadLocal per formatter, or switching to java.time, would also work, but either changes how the fields are declared and used elsewhere in the class. Synchronizing leaves the signatures and the swallow-exception behavior as they are. Any other method in the class that calls format or parse on these formatters still needs the same treatment, and I should look for those. A test should call both methods from many threads with known timestamps and check that every result equals the single-threaded output and none is null.